Today the interactive start only launches the host app and then takes commands. The prompt advertises an "api NAME JSON" command, but no mini-app is running when it is used. APIs that read the running mini-app, such as launch options, ext config or the current page, then have nothing real to answer from. The start should bring up the mini-app described in the test resources, launched the way its host platform launches it, so that api commands behave as they would inside a real mini-app.

Right now `Start.main` prints the backend address and the command list, calls `host.launch()`, prints the screen, and goes into the read loop. Nothing sets up `AppContext`, so no mini-app is running. The API handlers I am wiring up read the running mini-app through `AppContext.getInstance()`: `ApiContext2.runtime`, `ColdLaunchOptionHolder.getOption()` via `runtime.launchOption`, and `AppConfigServiceImpl.getConfig()`. From the interactive start, those handlers would answer from an empty or default state. The unit test `AppNavApisTest` already launches a mini-app itself, by building the app JSON and a `ColdLaunchOptionEntity` and calling `AppContext.getInstance().launch`. The start needs the same thing.

I'll add a small step right after `host.launch()` and before the first screen print. It reads `src/test/resources/miniapp/app.json` and takes `path` from its `launch` object as required. It takes `query` and `scene` as optional. Then it launches with `appId` and prints the appId and the page it landed on. I keep the config in a resource file rather than an inline string like the test uses, because someone driving the start by hand should be able to edit the mini-app without recompiling. The path is relative, so the start has to run from the module directory. That probably matches how it is run now, but it still needs a check.

A few edge cases. A missing `launch` object, `path` or `appId` throws `JSONException`, so `main` has to be able to pass that on along with `IOException`. `optString` gives an empty string for a missing `query` or `scene`. To pin this down, a test should check that after the start launches, `getLaunchOptionsSync` returns the file's path, query and scene, and that the current page is the launch path.